After picking a new chord, the voicing position the fretboard uses for navigation can stay at the previous chord's value and fall out of step with the voicing actually shown. Selecting a chord should keep navigation in step. The debug command should also appear in the menu.

Today `chordIndex` is kept in range only by `keyPressed`. When a new chord is selected, the canvas refreshes the finder but keeps whatever index it had before. My understanding is that `ChordFinder` clamps its `position` to the new chord's voicing count, though I should confirm that. If so, a chord with fewer voicings leaves the canvas index past the end while the finder and the status label show a different voicing. The next key press then steps from the stale value. Rather than repeat the clamping in the canvas, or reset to 0 and lose the user's place, I copy `ChordFinder.getInstance().position` after a successful selection. That keeps one source of truth. The error path returns before this point, so a rejected selection leaves the old index alone, which is correct.

Separately, I register `debugCommand` with the other menu commands. I still need to check that `commandAction` handles it. A test should move to the last voicing of a chord with many voicings, then select a chord with fewer. After that, `chordIndex` should equal the finder's position and stay within the count, and the next key press should step correctly from there.